In ConnectionManager, the two methods that borrow connections from the pool each carry an identical block of error handling. One gets an auto-commit connection and the other a non-auto-commit one. If the auto-commit mode cannot be set, the block closes the connection and rethrows the error. Having two copies invites them to drift apart. The duplication should go, with behaviour staying exactly the same.

Right now both borrowing paths call pool.getConnection() and then call conn.setAutoCommit. The auto-commit borrow passes true, since connections from the non-auto-commit path can come back to the pool with auto-commit off. The other path, getNotAutoCommitConnection, passes false. Each wraps that call in the same try/catch. On SQLException it closes the connection, which hands it back to the pool. Any failure from close is attached to the original exception with addSuppressed, and then the original is rethrown. The only difference between the two copies is the boolean.

I'll move that block into one private static helper that takes the connection and the desired mode, and call it from both places. Because it's static and touches no instance state, the timing around it stays as it is: begin/end are measured around the borrow, and SampleSlots.setSampleFive is recorded in the non-auto-commit path. I considered a broader wrapper that also does the pool fetch. But the two methods keep different timing and sampling code, so that would tangle them, and the narrower helper keeps the change purely mechanical. A test should pin down three cases with a connection whose setAutoCommit throws. The same exception propagates, close is called once, and a failing close appears as a suppressed exception, not a replacement.